Several Robolectric tests each repeat the same sign-in routine: open a shop for an account, set the WeChat account property, click login on LoginActivity, wait for the result, and sometimes clear started activities. The copies have already drifted. Tests should sign in a new shop owner in one consistent way, so that a change to the login flow only has to be handled once.

In this withdraw test, bindAccount opens a shop with Servers.api.openShop and sets the sharesdk.wechat.account property. It builds LoginActivity and clicks tv_login, waits until CommonDataManager's cached shop id matches, and then clears the application's next started activities so that later assertions about launched screens start clean. ShopIncomeActivityTest and CourseProfitActivityTest carry the same five lines. MyLiveFragmentTest skips the clear. ShopSettingActivityTest and MainActivityTest instead wait on the login activity's next started intent, and MainActivityTest needs that intent returned. So the copies differ in what they wait for and in what they leave in the started-activity queue.

I'll move this into one helper on Servers, logIn(account, phone), which returns the Intent that login starts. To serve every caller it probably has to wait for both the cached shop id and the started intent. It also has to consume that intent, so that tests which used to clear the queue still see nothing pending, and I need to confirm login starts only one activity. This file then loses its imports of LoginActivity and RuntimeEnvironment. I keep CommonDataManager and the rest, which the test body still uses. The withdraw flow's check that PhoneIdentifyActivity is launched should still pass, and it is the real test that the helper leaves no stale login intent behind.